The splash screen's update-check continuation is built on custom coroutine types (`coroutines.ContinuationBase`, `continuation.ContinuationRef`). It also resumes through a static `SplashActivity.checkForUpdates` helper instead of the activity's own suspend method. It should use the standard Kotlin coroutine runtime types so it works with the rest of the app's coroutine code.

Right now `SplashCheckContinuation` extends `coroutines.ContinuationBase` and takes a `continuation.ContinuationRef` completion. Its `invokeSuspend` stores the result and sets the sign bit of `state` to mark a resume. It then re-enters through the static `SplashActivity.checkForUpdates(owner, this)`. The same move to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` is being made in the other continuation classes, such as `TvAppInitContinuation` and the scraper ones. Leaving this class on the old base would mix two coroutine runtimes.

I switch the superclass and constructor parameter to the standard types. I point the resume at the instance method `owner.checkForUpdate(this)`, and the comment changes to match. The sign-bit handling and the `result`/`state` fields stay as they are, because `checkForUpdate` probably still reads them to find its saved state. I still need to confirm that `SplashActivity` exposes `checkForUpdate(Continuation)` with that visibility. A test should suspend the update check and resume it, then confirm it continues from the saved state rather than starting over.